The order detail screen's view model no longer builds against the current repository result types. A failed request may now come back without an exception, but every fail callback here still insists on one. The code that reads the failure's network flag, message and exception also leans on a smart cast of `result.state` that the compiler probably no longer accepts. Order detail, the two detail variants and goods detail should compile again and behave as before: same UI states, same fallback messages, same callbacks. Callers should also get a failure with no exception passed through as-is.

Each loader in the view model follows the same pattern. It launches in `viewModelScope`, invokes the `request` lambda, and switches on `result.state`. On `RepositoryState.SUCCESS` it calls `successCallback` with `result.data`. On `RepositoryState.FAILURE` it calls `failCallback` with `result.state.net`, `result.state.message` and `result.state.exception`. A thrown exception is caught and routed to `failCallback(!AppConfig.isCurrentlyConnected(), "", e)`. Every `failCallback` is typed `suspend (Boolean, String, Exception) -> Unit`. The three detail defaults set `orderDetailState` to UNCONNECTED or ERROR and post an `ApiRequestState.ERROR` with "获取订单详情失败" or "获取详情失败" when the message is empty. `getGoodsDetail` defaults to a no-op.

Two things break this. First, the failure state's `exception` is probably nullable now, so a failure can carry no exception, and it can no longer be handed to a parameter typed `Exception`. Second, the code checks `is RepositoryState.FAILURE` and then reads `result.state.net` as if the compiler had narrowed it. That narrowing is only allowed for a stable value. If `state` is an open property, has a custom getter, or lives in another module, the smart cast is refused. I'd still like to confirm which of these applies in `RepositoryResult`, but the remedy is the same either way. The shared `loadData` helper matches on `state` inside `run` and hits the same issue.

My fix is to bind the subject once with `when (val state = result.state)` and read `state.net`, `state.message` and `state.exception` from that local. A local val is always stable, so the cast holds no matter how the property is declared, and the code reads more cleanly than repeating `result.state`. An explicit `as RepositoryState.FAILURE` cast would also compile, but it throws away the exhaustiveness the `when` gives us. For the exception, I widen the callback parameter to `Exception?`. The other choice would be to force it with `!!` or make up a placeholder exception. The first crashes exactly in the case the repository now allows. The second hides the fact that there was no cause. The default callbacks all ignore the third argument, so widening changes nothing they do. The catch branch still passes a non-null `e`, which `Exception?` accepts.

The same two edits go into the three detail-style loaders and `getGoodsDetail`. `loadData` in the shared view model helpers needs the same widening and the same `when (val state = state)` binding. Any caller that passes its own `failCallback` lambda with an explicitly typed `Exception` parameter will stop compiling. Every such call site needs checking and should treat the value as possibly null. `getGoodsDetail` keeps `result.data!!` on success. That assumption is unchanged and not something I'm addressing here.

Edge cases to keep in mind. A FAILURE with a null exception and an empty message should still fall back to the Chinese default text and pick UNCONNECTED or ERROR from `net` alone. A failure thrown from inside `successCallback` still lands in the catch block and reaches `failCallback`, with the network flag taken from `AppConfig.isCurrentlyConnected()`.

Tests should pin down the following. A FAILURE with `net = true` and a null exception drives `orderDetailState` to UNCONNECTED. With `net = false` it drives it to ERROR. An empty message produces the default error text. A non-empty message passes through unchanged. A custom `failCallback` receives the null exception as null rather than crashing. A thrown request still reports through the fail path.